The home grid item binding and its sibling carousel and tile bindings do not line up with the shared click-callback interface. Their callback methods are named differently, and they call a click method that the listeners no longer offer. Taps on grid items should reach the grid-item click handler again.

In HomeGridItemBindingImpl, the click entry point is `onCallbackClick(int, View)`. It reads the current `mGridItem` and view model, and when the view model is non-null it calls `viewModel.onItemClick(callbackArg_0, gridItem)`. The sibling bindings use different names for the same method, such as `onClickCallback` and `_internalCallbackOnClick`. The listener side now offers `onGridItemClick`. The tile binding's comment already routes grid items that way, and this method is probably the one the `ClickListenerImpl.ClickCallback` contract expects. Because of that mismatch, the override does not line up and the handler call does not resolve.

I am renaming the method to `onClick` and switching the call to `onGridItemClick`. I am keeping the null-handler guard and passing a possibly null item as is. I am not adding an adapter or alias, because every binding should share one callback name. The other bindings get the same rename, plus an `onFieldChange` override that returns false where needed, since nothing observable is bound. A test should check that a click with a handler set forwards the view and the item to `onGridItemClick`, and that a click with no handler does nothing.